In CompanyRepositoryImpl, the field that holds the UserConfigDao is called dataRepository. That name suggests a repository, not a DAO, and it is confusing inside a class that is itself a repository. The field should be named after what it actually holds, so the code reads clearly. Behaviour must not change.

CompanyRepositoryImpl keeps a private UserConfigDao in a field called dataRepository. The private constructor fills it from UserConfigDao.getInstance() and also calls PreferenceStore.getInstance(). Two methods use the field, and each just passes the call through: findCompanyById goes to getCompany and saveCompany goes to saveCompany. The trouble is the name. "dataRepository" in a repository class makes a reader think it delegates to another repository. In fact it wraps a DAO.

I'm renaming the field to userConfigDao, which matches its type, and updating the constructor and both methods. This could be a bare rename of the field to dao, but that loses the specific type. Changing the field's type or taking it as an injected parameter would go beyond the aim of clarity. The field is private, so no other class can refer to it, and nothing else needs to change. No new test is needed. Existing tests that check findCompanyById and saveCompany still hand off to UserConfigDao should keep passing as they are.